Some callers drive the printer repository's execute by handing it their own continuation and expecting back either the finished result or the suspension marker. That call shape has no matching entry point today, so those callers cannot run repository actions such as saving a config file. The wanted outcome is that both these callers and ordinary suspending callers work.

Today `Repository.execute` exists only as a suspend function. It runs the block, wraps the value or failure in a `PrinterActionResult`, and returns it. On the JVM a suspend function with one parameter already compiles to `execute(Function1, Continuation)`. That means I can't just add a plain overload with that signature, because the two would clash. So I'll give the suspend version the JVM name `executeSuspending`. Kotlin callers still write `execute(block)` inside coroutines, and the JVM name `execute(Function1, Continuation)` becomes free for the explicit overload.

The overload shouldn't copy the try/catch logic. It wraps `execute(block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to `Continuation<Any?>`. If the block finishes without suspending, the caller gets the `PrinterActionResult` back directly. Otherwise it gets the marker and is resumed later through its continuation. Exceptions that escape `execute`, probably cancellation, should reach the caller unchanged. A test should cover all three paths: the immediate result, the suspended-then-resumed result, and a cancellation that propagates.